Picking a new font size while the reading pages are still loading freezes the screen. The size change waits on the calling thread for every page to finish loading, and that is the UI thread. The screen should stay responsive, and each page should still get the new size once it has fully loaded.

Today changeFontSize shows a ProgressDialog and then, on the caller's thread, busy-waits on each child WebView of mFlipper until getProgress() reaches 100. Only then does it call loadUrl with the javascript changeFontSize call. The caller is the font popup, so this runs on the UI thread. That is the same thread that delivers load progress, so a page below 100 can keep the loop spinning and the screen stays blocked. I want to move the waiting loop onto its own Thread and send each loadUrl back to the UI thread through mHandler.post, since WebView calls belong on that thread. That needs fontSize and the per-iteration currentHtmlView to be final. The catch and the dismissal of the dialog that follows it move inside the thread as well, and whatever they do to the UI probably already goes through the handler. That still needs a look.

The test should hold progress below 100 through the shadow WebView's progress value and pick "Large". It should check that the preference is saved without blocking, then release progress and wait until the last loaded URL is the changeFontSize call with "140%".